The viewer-side link-mic tests stop too early. The test where a viewer asks the lecturer for a video link ends when the viewer leaves the room. No test checks what a viewer is offered once the lecturer goes on with the same live from his phone in video mode. The wanted outcome: when the lecturer continues his live course in video mode, a viewer who then enters from Find sees no 连麦 call button in the watch room. This matters because a video-mode live has no link-mic slot, so offering 连麦 there would mislead viewers.

Right now askToJoinByVideo covers a free live whose lecturer has link-mic on. The viewer taps the call button and picks 视频连麦. While the request waits, only 结束连麦 is offered. Then the viewer picks it and leaves the room (pause, stop, destroy). Nothing after that checks the room once the lecturer goes live again in video mode. The rule I want pinned is that a video-mode live offers no 连麦. This test is the natural place for it, because the same course, 合唱排练公开课（直播）, is already set up here.

Each phone runs as a separate process, so I reset LiveRoomImp's singleton before switching sides. The lecturer then signs in as wang@example.com through teachFromMain. He goes from the select-course entry to MyTrailerListActivityV3 and opens the course. He taps 继续直播 on TrailerSubscribeLecturerActivity, then starts recording with tv_record_start_prepare on RecordActivityV3, and I let the start-up time pass. After a second reset, the viewer zhang@example.com finds the course through coursePageFromFind and taps trailer_subscribe_watch_signup. That should land in a NewVideoWatchActivity.

The test should assert that rl_tool_call is not shown. Checking isShown rather than tapping it and reading a dialog keeps the check tied to what the viewer actually sees. The counterpart also needs covering: a buyer entering a live with link mode on should still get 连麦. I would add that in StartLiveTest's acceptAVoiceLink. There the buyer taps 视频连麦 and then sees only 结束连麦, so the new check can't pass just because the button is hidden everywhere. That test needs the NewVideoWatchActivity import. Here I use fully qualified names instead of adding imports.